The loan calculator screen's fragment uses hardcoded numeric resource IDs for its layout, tab text colours and tab backgrounds. These IDs break silently whenever resources are added or regenerated. I want every such reference to resolve through the generated R class so the screen keeps showing the intended resources.

Right now LifeLoanFragment inflates its view with a raw integer in onCreateView. The selected/unselected styling of the loan-type buttons also passes raw integers to ContextCompat.getColor and setBackgroundResource. These values only match as long as aapt happens to assign the same IDs. Any change to the resource set can shift them, and then the wrong layout or drawable is used with no compile error. The fix is to name each resource directly: R.layout.fragment_life_loan, R.color.loan_tab_text_selected and R.color.loan_tab_text_normal, and R.drawable.bg_loan_type_selected and R.drawable.bg_loan_type_normal. The selected/unselected logic itself stays as it is.

The same pattern appears in LifeLoanResultFragment and in RewardTipFragment's getImplLayoutId, so those get the same treatment. I probably still need to check that every named resource exists, so the build fails loudly if one is missing. A quick UI check should confirm both tab states render with the expected colour and background.